Several report activity tests each carry their own private copy of the same small helpers. These helpers read the text of a TextView by id from an activity, from a view, or from every column of a list row. One test even borrows the helper from another test class. I want all report tests to share one set of these helpers, so the copies stop drifting apart and new tests don't add more of them.

The shared test helper class already has `row`, which builds a ListView row through the adapter and collects column texts into a List, and `text(Activity, int)`. Meanwhile RoughAssortmentReportTest, PolishSieveReportTest, MainPktWiseCsspReportActivityTest, RoughListReportTest and PlanOkReportActivityTest each define their own `texts`, `text` or `row` variants. PlanOkReportActivityTest statically imports `texts` from RoughAssortmentReportTest, which couples two unrelated test classes. Those duplicates return String arrays for assertArrayEquals, or take a View rather than an Activity.

I'll add a `texts(View, int...)` returning String[] and a `text(View, int)` to the shared class. `text(Activity, int)` will delegate through the activity's decor view, and `row` will wrap `texts` with Arrays.asList, so its list-returning contract stays the same. I'm deliberately not adding a RecyclerView-specific `row`. Callers pass `list.getChildAt(i)` themselves, and that works for both ListView and RecyclerView children. Using varargs keeps existing `int[] COLUMNS` call sites compiling. Each test then drops its local copy and its now-unused Arrays/TextView imports, and adds static imports instead. The existing row and total assertions in those tests must still pass unchanged; they are what pins this behaviour down.